Every screen that shows a translated label has to pass in a translation source along with the key. Each caller reaches that source through the service locator, and not always the same way: `repos.getRepositories()`, `repositories.translations`, `authProvider.translations`, `repositories.labels`. Some callers also go through a separate string resolver helper. Keys are written as nested members such as `Value.key` or `NeutralButtonValue`. This is verbose and inconsistent, and it ties UI code to how translations are stored. I want a label lookup that takes only the key, works the same way on every screen, and keeps the text users see unchanged.

In the password recovery fragment, each label lookup calls `LabelProvider.getLabel` with two arguments: `ServiceLocator.repos.getRepositories()` and a key read from a nested member such as `CodeKey.TitleCode.Value.key`, `CodeKey.SuccessMessageCode.Value.key` or `CodeKey.Code1600.NeutralButtonValue.key`. These lookups fill the error text, the success dialog message and its button, and the title, description, email label and submit button. Other screens do the same job with a different locator path or with `StringResolverHelper`. The real need is that the translation source is a global concern that each caller keeps looking up again.

My plan is to have `LabelProvider.getLabel` take only a key and resolve the source internally, and to flatten the `CodeKey` entries so each has a direct `key`. The fragment then calls `LabelProvider.getLabel(CodeKey.TitleCode.key)` and so on. The alternative the code hints at is to keep the two-argument form and just make every caller use the same locator path. That would leave the repetition in place and still couple the UI to the store, so I'm not taking it. The string-keyed callers, like the contact subjects "2156" through "2162", still work because the key stays a plain string.

The edge cases come from the flattening. `Code1600` currently has a `NeutralButtonValue` member, and elsewhere `Code1700.ButtonValue` is used. Collapsing them to `Code1600.key` only keeps the same text if the flattened key resolves to the same label as the old nested one. I need to check that in the key definitions. A lookup that resolves the source on its own also needs the translations to be loaded whenever these fragments draw. How it behaves before that, or for a missing key, still needs a look, but it should match the old fallback.

Beyond this fragment, every caller of the old signature must move over: the details, contact, multi-account, email-change and root screens. `StringResolverHelper` usages and imports should be replaced, and leftover `ServiceLocator` imports or the unused `authProvider` local in `RootActivity` cleaned up. A test should pin that each migrated key returns the same text as before, especially the `Code1600` button. It should also cover that the one-argument lookup reads whichever translation set is currently loaded.